ProfileTitleTextView depends on a shared helper in a `drawables` package for its tinted icons. That package no longer fits the module layout, so the view should stand alone. Its icons must still show the normal colour, switch to the pressed colour while pressed, and stay untinted when no colour is set.

The view imports getTintedDrawable from the `drawables` package and uses it to build its icon from a resource id, a pressed colour id and a normal colour id. Other files in the module are being reworked in the same pass, and I want this view free of that external import. The view needs only one small function, so I will move a private extension on Context to the bottom of this file. I will not take on the whole shared utility. Keeping it private stops it leaking into other callers. The function uses ContextCompat for both drawables and colours.

For edge cases, a resId of 0 returns null. A colorId of 0 leaves the drawable untinted. A pressedColorId of 0 falls back to the normal colour. I mutate the drawable before calling setTintList so the tint does not change the shared constant state that other users of the same resource see. The tint list maps state_pressed to the pressed colour and the empty state to the normal one. A test should pin down each of these cases. It should also check that tinting one instance leaves a freshly loaded copy untouched. Whether anything else still imports the old helper needs a look.